The pay-per-view code has moved on, and this service connection no longer matches it. Purchasable bundles still pass to and from the AOD service in the old service-data form, but the rest of the layer now works with JSON. The controller also expects the connection to report an IPTV-agreement state and MCS data, and to accept a custom IP address and a playback listener id. The connection should offer all of these so pay-per-view can be opened and used end to end.

Right now getPurchasableBundle and setPurchasableBundle check isServiceBound and convert through PurchasableBundle.fromServiceData and toServiceData, swallowing any exception. The surrounding pay-per-view classes now carry bundles as JSON, so I switch both calls to PurchasableBundle.fromJson and toJson. I should confirm that those two exist with matching signatures and that nothing else still calls the old pair. The guard and the silent catch stay as they are, so an unbound service or a parse failure still falls through to whatever the method returned before.

The controller also reads an IPTV-agreement flag and MCS data from this connection and pushes a custom IP address and a playback listener id into it. Nothing in the service supplies the first two yet, so I keep them as plain fields. The flag defaults to false. I default mcsData to an empty string rather than null, so a caller that tests for emptiness takes the fallback path instead of failing on null. The IP address and listener id are only stored for now. Forwarding them to ifeAodService would assume service methods I haven't checked, so that needs a look later. I note on each getter that no caller sets it. The test should go through the real entry point: open PayPerViewV1 via initService with an activity and a container view, then request purchase info. With empty MCS data, that request should go out as the payment-required request to the data service.